The activity's player view model currently resolves to an options view model built from app state, engine provider, synth engine and scope host. The screen needs a player view model that carries the engine, so it can restore the engine's running state when MIDI settings change.

Today, case 4 of the ViewModelFactory pulls AppState, EngineProvider, SynthEngine and ScopeHost out of the Koin scope and builds a PlaypostOptionViewModel from them. The activity's lookup expects a player view model that the screen reads as something holding an engine. Neither that type nor those four dependencies give it one. So case 4 should resolve a StateResolver from the scope and build an app-side PlayerViewModel from it. That class extends a plain PlayerHolder that exposes the engine as a public field. I keep the holder free of Koin wiring and let the app subclass pick up the injected instance, rather than adding more constructor arguments to the old options model.

For the scope lookup to work, StateResolver has to be registered. The module definition that used to add SettingsRegistry as a secondary type now adds StateResolver. The activity's import moves to the new package. A test should check that factory index 4 returns a PlayerViewModel whose engine is the same StateResolver instance that the scope holds.